The friend list paints entries through ad-hoc aliases for the level label and the info-line font (Language.levelText, mFont.tahoma7). Sibling list and chat screens use their own differently named aliases for the same label and font. The friend list should use the project's common names, so that the screens stay consistent and one rename does not have to chase many aliases.

In FriendList's item painter, the name line appends " - ", the level label and item.level when the level is not negative. It is drawn in tahoma_7b_black next to a star frame. The info line under it uses mFont.tahoma7. Other screens reach the same label and font through their own aliases: BlackList uses levelLabel and infoFont, MainEvent uses fontSub, ClanText uses chatFont, and Sudo_Chat uses tahoma_7. The screens are being moved together onto one set of names, Language.level and mFont.tahoma_7_black. So here I swap levelText for level and tahoma7 for tahoma_7_black.

Positions, the level check, the star frame and drawParts all stay as they are. The other screens change alongside. After that I still need to check that no other code refers to the old aliases before I drop them. A quick render of the friend list should confirm that the level text and the info line look the same as before.